AutomationServiceSerializer is written against single-letter Gson names: it implements `o`, overrides `a(Object)` and calls `json.a("members")`. Because of this it cannot be read or maintained alongside the named Gson API. It should use the standard serializer interface and methods, and keep its output the same: the doorman service drops "members", and every other service serializes as a plain tree.

Today the serializer implements an interface named `o` and overrides `a(Object src)`. It casts src to AutomationService and builds the tree with a plain Gson, not the one it is registered in, so serialization does not recurse back into it. When the id is "doorman" it calls `json.a("members")` to drop that field. These names say nothing about their meaning. The same cleanup is happening in ObjectStateSerializer, ActivityElementSerializer and GeppettoClient, which registers this serializer, so this class should follow the same shape.

I will implement `JsonSerializer<AutomationService>` and override `serialize(AutomationService src, Type typeOfSrc, JsonSerializationContext context)`. I will replace `json.a` with `json.remove`, and the new signature needs imports for the interface, the context and `java.lang.reflect.Type`. Using the context is tempting, but it would likely dispatch back into this same serializer, so I keep the plain Gson. With the typed parameter the cast is now redundant, but it does no harm. GeppettoClient's `registerTypeAdapter` call needs to accept this type. A test should check two things: a doorman service serializes without "members", and any other id still includes it.